On the application settings screen, confirming the service interval with an empty field, non-numeric text or zero either breaks (the number parse fails) or stores a useless interval of zero. The dialog should stay open until a positive whole number of seconds is entered. The URL field also lacks a proper text input class, so it should behave as a normal text field.

Right now the TIEMPO branch of DialogoAjustes's accept handler calls Integer.parseInt on the field and multiplies by 1000 with no guard. An empty or non-numeric entry throws NumberFormatException. "0" is accepted and sets Global.INTERVALOSERVICIO to zero, which makes no sense for a polling interval. I'll wrap the parse in a try, return early on NumberFormatException, and also return when the milliseconds come out at or below zero. Returning from onClick before the later code runs should leave the dialog open. I'm choosing that over clamping to a default or showing a toast because it keeps the user's intent explicit and needs no new strings. The URL case sets only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, which is a variation with no class bits, so the input class is effectively null. I'll OR in TYPE_CLASS_TEXT.

The test in ParametrosaplicacionTest opens the interval row and feeds "", "medio" and "0", asserting the latest dialog is still showing after each. Then "45" should close it. It also opens the URL row, checks that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and cancels. After leaving with botonFlecha it checks that INTERVALOSERVICIO ends up at 45000, so the valid value survives leaving the screen.